The code that lets the main looper run for five seconds of simulated time is written out twice in the test code. MainActivityTest has a private helper for it, and the Launch harness's start method writes the same call inline. I want a single shared way to do this, so both places stay in agreement about how long the network-warning wait is and how it is driven.

Right now MainActivityTest has a private idleFiveSeconds that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Two tests use it. One checks that ready() keeps the "请检查您的网络" toast from appearing. The other checks that the toast does appear, and the page stays transparent, when ready() is never called. Launch.start does the same idle inline when no ticket property is set. If one copy changes and the other doesn't, the tests and the manual harness would wait different amounts of time.

MainActivityTest already goes through Launch for Launch.page(activity).ready(), so Launch is the natural home for a package-visible static idleFiveSeconds. A new utility class just for one method would be overkill. Launch.start will call the helper too. In MainActivityTest I'll drop the private helper and the Looper and Duration imports, which have no other users there, and call Launch.idleFiveSeconds() instead. Launch presumably already imports Looper and Duration because of its inline call. Behaviour should not change, so the two existing toast tests are enough to pin it down.